The hint screen has two fields whose names say the wrong thing. The field called textX is not an x coordinate. It holds how many lines the hint text wraps into, and that number sizes the text panel. The static field called screenSize is not the screen size either. It is the width and height of image 56, the picture drawn beside the hint. Both names mislead anyone reading the layout code, so they should be renamed to say what they hold. The hint screen must look and behave exactly as it does now.

In HintMenu, the constructor fills textX from ScreenDraw.countLines on the first hint line, wrapped to 240 minus one and a half image widths. paint passes textX + 2 to drawTextPanel as a row count, so the value is a number of lines and nothing to do with a horizontal position. The static screenSize is a Point cached from the width and height of image 56, and its posX is used as the picture's width when working out the text column. With those names, the arithmetic in paint reads as though it subtracted one and a half screen widths from the screen width, which makes no sense.

I'll rename textX to lineCount and screenSize to headSize. headSize fits because the image sits to the left of the text and appears to be a portrait, though the exact content of image 56 is my inference. Both are private, so only HintMenu uses them. I will still check the rest of the file for any other uses, including anything that reads the static through another path. I'll also update the constructor comment so it calls the value a number of lines instead of repeating the old name. A further option would be to pull 240 or 3/2 into named constants. I'm leaving that out so this stays a pure rename with no behaviour change.

Nothing in the logic changes. The null check that caches the image size on the first construction still runs once. The static stage counter is untouched. The expressions headSize.posX * 3 / 2 and 120 + headSize.posX / 2 keep the same integer rounding as before. For testing, a visual check that the panel height and text placement match the old hint screen is enough, along with a clean compile to confirm no stale references remain.